Several declarations in this dispatching lambda use type names that don't match the libraries it actually calls. Examples are UiModifier, VerticalAlignment, LayoutPolicy, LocalValueMap, ResourceProvider, PackedSize, AlignmentStrategy, ColorPickerSettings and ColorPickerFragment. The values behind them come from Jetpack Compose and from the jaredrummler colour-picker library, so the declared and cast types are misleading and may not resolve at all. The file should name the real Compose and colour-picker types throughout. Behaviour must stay exactly the same, so the code reads and builds against its real dependencies.

The lambda dispatches on a kind value. One branch builds a row: it takes the vertical-centre alignment, pads an empty modifier, and gets a row measure policy. It then reads the compound key hash and current local map, materialises the modifier and sets up a reusable node. A second branch fills a colour-picker builder, creates the dialog and writes its arguments into a Bundle. Case 9 and the default case unpack a packed size into an IntOffset. In all of these the values come from Compose calls such as currentLocalMap, androidx.compose.ui.b.c and ComposeUiNode.Companion.b, or from the colour-picker library. The local types and casts, however, use names like UiModifier, LayoutPolicy, LocalValueMap and ResourceProvider, which don't correspond to those libraries.

The fix is to give each declaration the type its source really produces. The padded and sized modifiers become androidx.compose.ui.Modifier. The empty modifier becomes Modifier.Companion with its INSTANCE. The alignment becomes Alignment.Vertical, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the local map becomes CompositionLocalMap. The node constructor, a no-argument factory, becomes kotlin.jvm.functions.Function0. On the colour-picker side, the builder is com.jaredrummler.android.colorpicker.ColorPickerDialog.Builder and the dialog itself is ColorPickerDialog, and DEFAULT_PRESETS is read from ColorPickerDialog. In case 9 and the default case, the casts become Alignment.Vertical, IntSize and Alignment.

I'll write these as fully qualified names rather than imports. The file already uses simple names such as ComposerImpl, UiNode, NodeUpdater and IntOffset. Qualifying only the corrected types avoids any clash with names already in scope, and it makes each replacement obvious where it's used. The existing androidx.compose.ui.b.c and ComposeUiNode.Companion references already work this way, so the style fits. Imports would be shorter, but they risk ambiguity until every remaining simple name has been checked.

Edge cases sit mostly in the casts. In case 9 the captured object must really be an Alignment.Vertical, and p0 a boxed IntSize exposing packedValue. The default case needs a full Alignment whose align takes two longs and a LayoutDirection. If either assumption is wrong, the cast throws at runtime instead of failing quietly. The arithmetic stays untouched: masking with 4294967295L, the `0 << 32` x part, and passing 0L as the size to align. The builder's field writes stay untouched too, including the black default that is overwritten further down by intValue3. Names such as IntOffset, LayoutDirection, PainterResource, IconResource and UiNode.Companion keep their current form. Whether they are also wrong still needs a look, so I won't guess at them now.

The same mismatch shows up elsewhere. DropDownMenu, ButtonItem and renderRuns declare parameters and locals with similar placeholder names, for the composer, modifiers, measure policies, transitions and animation specs. They need the same treatment, or the signatures won't line up with the callers I'm fixing here. Any call site that passes these values around should be checked for consistency as well.

For testing, the main guard is that the module compiles against the real Compose and colour-picker artifacts with no unresolved types. At runtime, the weather-detail row should still render its icon, rotated only when the rotation is nonzero. The colour picker should open with the same title, dialog type, presets, colour and alpha setting. Case 9 and the default offset branch should return the same IntOffset values as before for a known size, for example a height of 100 under vertical-centre alignment, with no ClassCastException.